The login callback in the activities package is written against types and methods with unclear single-letter names: it implements `a.d`, takes `b_2` and `a.u` parameters, and calls `response.b()`, `response.a()` and `call.a(...)`. Its success and failure handlers are both named `a`, told apart only by their parameters. Nobody can tell at a glance what this code does. I want it expressed in standard Retrofit terms, with the same login behaviour, so the flow can be maintained. The sibling network callbacks need the same treatment.

Today `LoginCallback` implements `a.d<RegisterResult>` with two overloads of `a`. The one taking `b_2` and `a.u` reads the body via `response.b()`. If the body is null, it dismisses the progress dialog, shows a network-error toast and logs `response.a()`. If the result succeeds, it stores Token and Signature, resets the API service and enqueues a user-info call via `userInfoCall.a(new UserInfoCallback(this))`. The other overload handles a `Throwable`. The shapes match Retrofit's `Callback`, `Call` and `Response` exactly, so I am mapping them across: `onResponse` and `onFailure`, `body()`, `message()` and `enqueue()`.

I could add wrapper or adapter types around the unclear interfaces, but that would keep two vocabularies alive. Using `retrofit2` directly means the handlers are overrides the compiler checks. It also means `apiService.fetchUserInfo()` must already return `retrofit2.Call`, which still needs a check. The same conversion has to happen in `RegisterCallback`, `UserInfoCallback`, `RegisterLoginCallback` and `ResetPasswordSubmitCallback`. In those callbacks the event bus's `c(...)` becomes `post(...)`, so the event bus declarations probably need a look too. The conversion must be all at once. `UserInfoCallback` is passed to `enqueue`, so it has to be a `retrofit2.Callback<UserInfo>` when this class compiles.

Behaviour must not change. The null-body branch, the success branch and the failure branch keep the same toasts, preference keys and ordering. A test should check three things: a successful login result stores both preferences and enqueues the user-info call; a null body dismisses the dialog and shows the error toast; a failure logs the throwable.